On Android 13 and later, the native ad candidate loader asks the package manager for installed applications with a non-empty set of application info flags. It only needs the package names, so the query should request no extra flags and stay as light as possible.

In the loader, the installed-applications query branches on SDK_INT 33. From 33 up it passes the flags object from PlatformApiHelper.applicationInfoFlags(); below 33 it uses the int overload with 128. The list is then checked for null and walked to build packageNames, which is probably all the loader takes from each ApplicationInfo. Whatever extra data the current helper requests is likely fetched for every installed app and then thrown away. I leave the pre-33 branch as it is.

I don't want to change applicationInfoFlags() in place, since other callers may rely on what it returns. Instead I add a separate helper in PlatformApiHelper that returns an empty flags object and switch only this call to it. That helper has to touch the flags type only behind the same version guard, because that type doesn't exist before 33. A test on API 33 or later should check that the loader still builds the same package name list from the query.